The app's dependency graph no longer matches what the rest of the code asks of it. Feature screens and the application class now ask the app graph for their feature component and for shared objects: a session loader for shopping-list categories, cart access for a store, app-wide settings, repositories, WorkManager, and some presenters. The graph provides none of these, so the build fails. It also still carries bindings for classes the code has dropped, such as the customer tutorial strategy and the info and offers presenters. The graph should satisfy every feature's needs again without making a second copy of any shared object.

Right now `AppComponentImpl` implements only `AppComponent`. It still has leftovers that the rest of the code probably no longer declares. There is an `inject(CustomerTutorialStrategy)` with its helper, and there are `infoPresenter()` and `offersPresenter()` factories. `injectScoProductScanFragment` still pushes user settings and the shopping list manager into `ManualCodeEntryFragment` through `ScoProductScanFragmentMembersInjector`. The interface side now asks for feature components (`ScoComponent`, `CardComponent`, `AccountComponent` and others) and for accessors such as `sessionApi` and `shoppingListDao`. The application's `observeShoppingList` already calls these. So the graph and its contract have drifted apart.

Every one of these feature graphs shares all the objects of the app graph and adds none of its own. Because of that, I'll make `AppComponentImpl` implement each feature interface and have every `getXComponent()` return `this`. I could write a separate subcomponent class per feature, but that would repeat every provider, and a scoped object could end up built twice. Returning the one instance keeps each scoped binding to a single object per graph, which is what the class comment promises. When several interfaces declare the same `inject` overload, one method covers them all. The return types only need to agree.

The three new shared objects get lazy singleton providers wrapped in `DoubleCheck`: the session loader built from the Belrenia repository, cart access, and the app settings built from `UserSettings`. Their lambdas read `apiDataSourceProvider` and `userSettingsProvider` only when `get()` is called, so it doesn't matter that these fields are declared after the others. The rest are thin aliases over providers that already exist. The product, home, partner and remote-data-source getters all return the same `apiDataSourceProvider` object. `getSessionStore` returns the user settings, `getPreferencesStore` returns the tutorial settings, and `getCardRepository` comes from the loyalty provider. The named inject methods (`injectHome`, `injectStart` and so on) just delegate to the existing overloads. Presenters such as the content-detail and click-and-reserve ones are built fresh on every call, like the other presenter getters. `getWorkManager` asks `WorkManager.getInstance` with the app context each time and does not cache the result.

Some casts need care. `getShoppingListRepository` casts whatever `accountRepositoryProvider` gives, and `getOnboardingViewModel` casts from `cardLoginStepProvider`. If those providers don't actually produce those types, the failure only shows up at runtime, so I need to check what they bind. The same goes for `privacyDialogViewModel`, `imageUrls` and `getITSImageResizer`. These reuse `getMainViewModel()` and `getImageLoader()`, so those return types must fit.

Other work goes with this. The stale tutorial-strategy inject, the info and offers presenter factories, and the two `ScoProductScanFragmentMembersInjector` calls come out, along with their imports. After that, `ManualCodeEntryFragment` only receives the analytics presenter. The `AppComponent` interface has to declare the matching accessors. The application's shopping-list observer then works against the session loader and the category store methods it already calls.

A test should build the component and check a few things. Every feature getter returns the very same instance. Calling the session loader, cart access and app settings getters twice gives back the same object. Presenter getters give a new object each time. All the Belrenia repository aliases return one shared instance. The shopping-list repository and onboarding view model getters must not throw on their casts. A further check should confirm that injecting `ManualCodeEntryFragment` still sets its presenter.